The chat action listener uses a pair type and a helper class with unclear, non-descriptive names: a two-value holder called `cu.j_2` and static helpers `qu.o_2.f` and `qu.o_2.a`. A reader cannot tell that these are a dialog pair, a non-null parameter check and an equality check. The sibling click listeners are moving to the standard Kotlin runtime types for the same jobs. This listener should do the same so the code reads clearly and matches them. Behavior must not change: the same null checks, the same "unmatch" flow and the same dialog dismissal.

Today `ChatActionClickListener2` stores a `cu.j_2` as `dialogPair` and takes one in its constructor. In `onClick` it calls `qu.o_2.f` on `action`, `activity` and `dialogPair`, tagging them "$action", "this$0" and "$this_apply". It calls `qu.o_2.a` to compare `action` with "unmatch", `id` with `creatorId`, and `action` with "clear_chat". From how they are used, `f` is a non-null parameter assertion, `a` is a null-tolerant equality check and `cu.j_2` is a two-element pair. Nothing in the names says so, and every other chat listener (`DismissDialogClickListener`, `ChatRoomClickListener`, `ChatActionClickListener3`) is being moved to `kotlin.Pair` and `Intrinsics.checkNotNullParameter` at the same time, with `ChatRoomClickListener` also moving to `Intrinsics.areEqual`.

I am doing a straight name swap, not a wider cleanup. `checkNotNullParameter` keeps the same message strings, and `areEqual` keeps the null-tolerant comparison, so the `id`/`creatorId` branch behaves as before even when either side is null. The "clear_chat" branch only evaluates a comparison and discards the result. It stays that way here, and I am not adding behavior in a rename. I keep fully qualified names inline, as the other chat listeners do, rather than adding imports. The unmatch flow stays untouched: setting `redirectToChatList` before launching `UnmatchChatRoomCoroutine`, choosing the other side of the room, and the final dismiss.

The pair's type changes, so whatever builds this listener has to pass a `kotlin.Pair`, and those call sites need a look. The dismiss still reads the dialog through `dialogPair.a`, while `DelegatingClickListener` reads `getFirst()`. I need to confirm that the field access resolves on `kotlin.Pair` before relying on it. A test should check three things. First, a null action, activity or pair still throws with the same parameter name. Second, "unmatch" sets `redirectToChatList`, launches the unmatch request and dismisses the dialog. Third, any other action dismisses the dialog and does nothing else.